The topic screen takes its fonts from several separate holders: the reader's body and title fonts in one place and a UI label font in another. The same short blurb is set in the body font in one spot and the label font in another. Other screens, such as the About and dictionary views, are moving to the app theme's fonts. The topic screen should do the same: topic names in the theme's title font and every blurb in the theme's body font. Fonts and blurb styling then stay consistent across screens and are defined in one place.

The topic screen has two composable lambdas. The first draws the topic blurb with padding, the faint colour, size 17 and `ReaderFonts.body`. The second draws the topic name with the ink colour, size 19, line height 21 and `ReaderFonts.title`, and under it the blurb at size 12 in the faint colour with `UiFonts.label`. So one blurb string gets two different typefaces depending on where it appears. Fonts also come from two holders that the rest of the app is leaving behind. On the About and dictionary screens, `ReaderFonts`, `ReaderText` and the fallback family are being replaced by `AppTheme`.

I'm pointing each call at the theme. The name uses `AppTheme.titleFont`, and both blurbs use `AppTheme.bodyFont`. I could have kept a label-style font for the small blurb, but no theme-level label font appears in what the other screens use, and sharing one body font is what gives the blurb a consistent look. The blurb keeps its smaller size and faint colour, so it still reads as secondary text.

Only the font argument changes. Text, modifiers, colours, sizes, line height and the trailing composer and mask integers stay the same, so the positional `K.a0_2.b` signature keeps lining up. Once no callers remain, `ReaderFonts` and `UiFonts` probably need cleaning up or removing, and that still needs a look across the project. A test should check that the topic name renders in the theme's title font and that both blurbs render in the theme's body font, and that their sizes and colours do not change.